The login flow and the children's screens have several loose ends. After login, the mobile number and the children's profiles should be fetched from the school's https address only, and the OTP should never show up in the app log. On the child-selection list, a row that scrolls away and is reused for another child must take that child's own font and text size, not the previous child's. When the student zone opens and the profile answer does not contain the student list, the user should see the usual network-problem message instead of nothing happening or a crash.

The existing login tests already cover the paths without OTP, with OTP, and with an unknown number. They check which screens open, which children are listed and that the OTP passed in the intent matches the one stored for the parent. They never look at where the requests went or what was logged. The same gaps probably exist on the Today screen and the student zone, since the neighbouring tests are being extended to check served URLs and reused rows as well.

The requests matter first. SchoolServer.served() records every URL the fake server answered, so I can check the traffic directly. After a login without OTP I expect a LoginAuthenticate2 call that starts with the https webservice address and Mobile=9876543210, followed by a GetStudent_Profile call with that mobile. I also expect no http:// URL anywhere that contains the number. The LoginAuthenticate2 check is a prefix match because the query carries more parameters after the mobile. The profile call is an exact match. The base URL the app builds is probably defined in one shared place, so switching it there should fix every caller. That shared place still needs a look, because http:// stays correct for other addresses such as the notes PDFs.

For the OTP flow I walk ShadowLog.getLogs() and fail on any message that has both "OTPno" and the sent code. Matching both strings keeps the test from tripping on unrelated log lines that happen to contain four digits. The fix is probably to drop or trim a debug log that prints the raw response in the login or OTP code.

The font problem is the classic RecyclerView one. The student adapter probably applies a typeface and text size only when LanguageFont is not empty, and leaves the view alone otherwise. A recycled row then keeps whatever the previous child had. The fix is to set the typeface and size on every bind, resetting to the default when there is no font. Reset on every bind rather than only the branch that applies a font, because the bug appears only when moving from a child with a font to one without, or the other way round.

To test it without scrolling, I give Aarav "NILKANTH" in place of his empty font through withData's text replacement. Then I bind row 0's holder to position 1 and compare its text, size and typeface with Diya's own row. Those equality checks pin the behaviour whichever way the default looks. StudentZoneTest's homework rating test and TodayTest's reusedRowLooksLikeItsOwn follow the same pattern, so their adapters probably need the same reset on every bind.

For the profile answer, StudentZoneActivity fetches GetStudent_Profile and probably reads the "Student_Profile" key without a fallback. If I rename the key to "Profile" in the data, the screen should show the toast "Something is wrog,May be Network Problem..". I keep that wording exactly, since users already see it elsewhere. I also assert the https profile URL was requested, so the toast comes from parsing the answer and not from a request that never left. The test waits for any toast, then checks its text. That way a missing toast fails with a clear label instead of a crash later.